The project has several separate toast helpers, spread across different packages, with different method names for the same job (make, makeToast). Callers such as the sticker, font and crop screens, the camera screens and the image editor each use whichever helper they happened to import. Code that should behave the same way looks different from screen to screen, and every future change to toast behaviour has to be made in more than one place. All toast calls should go through one shared helper under one method name. What users see, including the no-network tip in the sticker list, should not change.

In the sticker adapter, six download branches check for a network. When there is none, each one calls `ToastUtil.makeToast(context, ImageEditRes.StringRes.no_network_tip).show()` inside a try/catch that ignores any exception. The other callers in the project do the same thing with their own helper. Some import `ToastUtil` from `com.base.common.util`, some from `com.base.common.FileUtils`, some from `com.base.common.ui`, and the editor activity calls `make`. The root problem is that there are several entry points for one behaviour, so they drift apart.

I'm moving every caller to the single `com.base.common.toast.ToastUtil` and its `makeText` method. A thin alias that keeps the old names alive would be the smaller change, but it keeps the split going, so I'm not doing that. For this adapter, only the six call sites change their method name. The guard conditions, the string resource and the exception swallowing stay exactly as they are. The import at the top of this file probably needs a look too, to make sure it resolves to the shared helper and not one of the old packages.

`makeText` must take both a string resource id and a plain `String`, because callers pass both kinds. It must also return something with `show()`. One camera call site stores the result in an `android.widget.Toast` and then repositions it, so the return type has to stay a `Toast`. Anything else that calls the old helpers still needs a look so that nothing stays half-migrated. The build is the first check: it should compile with no leftover references to `makeToast` or `make`. A test should then confirm that with no network, tapping a downloadable sticker shows the no-network tip and starts no download.